On the bound-phone screen, tapping "change bound phone" opens the change-phone screen with a garbage value (the EditText's object description) instead of the current number. The screen's periodic refresh also keeps running after it closes. The real number should be passed, and the refresh should stop when the screen goes away.

The click handler that starts AccountCenterChangephone puts `_edittext_phone_number.toString()` into the "qianming" extra. On a view, `toString()` gives a description of the widget, not its contents, so the next screen gets nonsense. The fix is to read `getText().toString()`. The change screen's result handling is also being moved so it returns "qianming1" only after a successful bind. That means `onActivityResult` here will only see a real new number once the server has accepted it.

This activity posts `mRunnable` on `mHandler` in onCreate, and nothing ever removes it. So it can keep firing after the activity is destroyed and hold onto it. I'll add an `onDestroy` that calls `removeCallbacks` when `mRunnable` is non-null. This is the same pattern going into AccountCenterChangephone, and it's cheaper than reworking the handler. A test should check that the change-phone intent carries the actual typed number, and that the runnable stops after destroy.